The operation-log interceptor wrapping our controllers swallows failures. When a handler throws an Exception, the failure is logged, but the caller gets a silent null, so clients see a success. Login and config calls also return null without ever reaching their handlers. A RequestMapping with no path can also break the lookup. Failed handlers should still be logged as failed, and their errors should reach the client.

Today AfterAdvice.invoke reads the first RequestMapping value as the function name whenever the annotation is present. If the annotation has an empty value array, that read goes out of bounds, so I'll also require a non-empty array and otherwise keep the "无RequestMapping" default. For methods named login or config it returns null before proceeding, so those handlers never run. I think the intent was only to skip logging for them, so they should go straight to invo.proceed() with nothing saved. In the main path, a caught Exception sets status "0" and records e.toString() as the message. It saves the record and then returns null. That null is the bug: the client sees an empty success.

The fix is to rethrow after saving. That keeps the rule of exactly one saved record per call, and it leaves Errors untouched, since they already skip logging and propagate. I'll update the comments to match. The controller test should change to expect the exception to surface: through MockMvc it probably arrives as a NestedServletException. The test should also keep checking that the row has OPER_STATUS "0" and an EXCEPTION_MSG containing "Exception". Other callers that relied on the null probably need a look.